The home screen test only checks the blood pressure, blood sugar, weight and water cards. The step counter card and the "last report" date are not checked. A regression in either would go unnoticed: a step total that stops loading, or a report date that stays blank or goes stale. The test should also seed a step record and an HRV record for today. It should then confirm that the step card shows the saved total and that the last-report label shows today's date in the app's usual display format.

Today the test seeds a blood pressure, a blood sugar, a BMI and a water record on a background executor. It then waits until each card's value text matches: "135/88", "110.0", "155.4" shown in pounds under Robolectric's en-US locale, and "300". Nothing in it reaches the step counter card (tv_sc_value) or the last-report time (tv_last_report_time). Those are two more independent loads on the home page, and no test exercises them.

I want one more seeded pair. The first is a StepInfo for today with 4321 steps, its date set through DateUtils.formatIsoDate(now) so it matches whatever key the step query uses. The second is an HrvRecordModel stamped with now. I am adding the HRV record because the last-report label probably derives from recent health records, and I want it populated deterministically by a record that has the test's own timestamp. The step card is probably gated on the activity-recognition permission, so I grant Manifest.permission.ACTIVITY_RECOGNITION on the shadow application before the fragment loads. Without the grant, the card would likely show a prompt instead of the number. Both inserts go through getHealthRecordDao() in the same submitted task as the other inserts, so they finish before the activity is built and read.

I am folding the assertions into the existing await condition rather than adding separate assertEquals calls. The comment there says each card loads on its own thread, and a plain assert could race the loader. The expected date string comes from DateUtils.formatDate(now, "MMM dd,yyyy") instead of a literal. That keeps the test independent of the clock and ties it to the same formatting helper the screen probably uses. The test runs under Robolectric's default locale, so the month abbreviation should stay stable.

One edge case is the step date. If the DAO keys steps by a different date form than formatIsoDate produces, the card stays empty and the await times out. That failure is what I want the test to surface. The unit assertions for weight and water are left as they are.